Callers of `ImageLoader2.loadImage` pass three differently named constants for the last argument: `DEFAULT_OPTIONS`, `DEFAULT_TYPE` and `DEFAULT_STYLE`. It is unclear whether these mean different things. Every call site that wants the plain, unsized image should use one clearly named value, so readers and new callers are not left guessing.

The product feedback screen loads the product thumbnail into a `NiceImageView` through `ImageLoader2.loadImage`. It passes a base address, `imageUrl` and `ImageLoader2.DEFAULT_OPTIONS`. Other screens pass `DEFAULT_TYPE` (the order amount adapter) or `DEFAULT_STYLE` (the sale return photo slots) in the same position. These names probably all stand for "load as-is, no size variant", but nothing in their names says so. Having three of them invites someone to pick the wrong one or add a fourth.

I'm settling on a single size-oriented constant, `SIZE_NONE`, because the argument appears to select a size variant rather than a style or type. I'm not keeping one of the existing three names, since each reads as something else. Every caller has to switch, including ones in files I haven't touched yet, before the old constants can go. I still need to check `ImageLoader2` to confirm that `SIZE_NONE` really requests the unsized image, as those call sites probably did before. A test should pin down that the base plus `imageUrl` still produces the same final URL, with no size applied.